The match-detail tests can only reach a racer's page through a deep link. They cannot follow the path a user takes: picking Cycling in the side menu, opening the race and stage, then the rider, and from the rider's logo his list of races. That path should be testable end to end, so the racer page's race rows get exercised from real navigation.

MatchDetail, the test helper, can start the app, open a detail through a link, and tap texts while waiting for other texts to appear. It has no way to switch sports. The side-menu steps already exist in MainScreenUser: tap abLeftButton, let slideSideMenu settle the drawer open, tap the sport, settle it closed. MainScreenUser and slideSideMenu are package-private, so I make both public. Then MatchDetail can reuse the drawer-settling logic instead of copying it. After the menu closes, I wait until the visible texts contain the expected heading and store that activity as the screen. This keeps later tapText calls working on the right activity.

The test then drives the whole path. It goes Cycling to "Valdoria: Tour of Valdoria (4)" to Stage 2 to Pieter Landvik. From there it checks the rider row, taps the first participantLogos child, and checks the racer page's race rows. Each row should show a time or a rank. "Harbour Classic" should come before "Tour of Valdoria". Tapping the race should still open "Stage 2: Greyfell - Lowmoor".